Opening a room crashes when the enter-room request returns no body, because loadRoom assumes a result is always there. A missing room should be reported to the caller as a failure instead. Separately, fetchUserState and fetchUserInfo answer on the chat-message callback, but they carry no data the caller uses. They should report plain success or error, the same way the other room operations do.

In loadRoom, the success lambda reads it!!.party_info, so a null response throws rather than reaching the callback. The caller never hears back, and the app probably crashes. I'll branch on the result. When it is null, I post callback.onFail(-1, "no room") through TaskExecutor, matching how the error path already posts onFail. Otherwise I copy events onto party_info and call onRoomLoaded as before. I don't want to throw and let the error lambda handle it. The error path reads it.code from a real exception, and a synthetic exception would muddy that.

fetchUserState and fetchUserInfo currently forward the service result into PartyChatInterceptor.Callback.onSuccess(it). I'll switch both to SimpleCallback<Void> and call onSuccess() with nothing, keeping onError as it is. The PartyApi interface and its doc comment have to change with them, and so do the places that pass callbacks to these two methods, which still need checking. A test should feed a null enter-room result and assert that onFail receives -1 and "no room", with no crash. It should also confirm that a non-null result still delivers the room with its events.